The multi-camera recorder gets several things wrong. A positive minimum duration that was already set is discarded and replaced by 2 seconds. Reading the maximum duration can overwrite the minimum with 9 and leave the maximum unset when there is no studio object. The video-generation event logs a return code of 0 as "fail". A photo whose JPEG write fails is still sent to the media scanner and added to the studio. Configured limits should be respected, each limit should fall back only to its own default, the log should report correctly, and photos that failed to save should never be added.

Right now `getMinDuration` assigns `minDuration <= 0 && observable != null ? studio value : 2`. A positive stored value fails that condition and becomes 2. The only case that keeps a real value is "unset with a studio present". The comment above it promises that a stored 3 gives 3000, so the expression contradicts its own documentation. I want a three-way choice: keep a positive value, otherwise use `getVideoMinDuration()` from the `MediaStudioVo`, otherwise 2. A chained ternary does this in one line and matches what the comment already says.

`getMaxDuration` has a worse slip. Its else branch runs whenever the first condition fails, which includes the normal case where `maxDuration` is already positive, and it writes 9 into `minDuration`. So reading the maximum quietly corrupts the minimum, and with no observable and no stored maximum it returns 0. The fix is to set `maxDuration` to 9 only when it is still not positive. A positive stored maximum then passes through untouched and `minDuration` is never changed here. Call order matters with the current code: calling max before min can turn a 0 minimum into 9. That ordering dependence goes away, and I should check that nothing else relies on it.

The logging call in the generation-failure path labels `result` as success only when `retCode > 0`. Zero is probably the normal success code, so `>= 0` matches it better. I should confirm what return codes the generator actually produces. This only affects analytics and not control flow.

In the photo save, the return value of `bmp.compress` is thrown away. An exception only prints a stack trace. Execution then goes on to ask the media scanner to index the path and posts a runnable that adds the file to the studio. A failed or half-written JPEG therefore ends up in the gallery flow. I'll keep a local flag that becomes true only after compress returns true and both flush and close succeed. If close throws after a good compress, the flag stays false. The scanner block is gated on the flag. The flag is also copied into a final local so the anonymous runnable can read it, because the mutable local can't be captured.

Inside the runnable, `view.setOnBusy(false, false)` runs before the early return, so the busy state is still cleared on failure. The comment requires every exit to call `NBSRunnableInstrumentation.sufRunMethod`. Putting the new condition into the existing `!checkPictureCount()` branch reuses that exit, which already pairs the call, so I don't add a new return path. Because of short-circuit evaluation, `checkPictureCount` isn't called when the write failed, so a failure doesn't trigger the limit toast. The comment describing the write-error behaviour needs to change to say the file is neither scanned nor added.

Tests should cover these cases. A stored minimum of 3 gives 3000. A minimum of 0 with a null observable gives 2000. A minimum of 0 with a studio uses the studio value. A positive maximum is returned as is and leaves the minimum alone. A maximum of 0 with a null observable gives 9000. A retCode of 0 is logged as success. For the photo path: when compress returns false, or when the stream throws, no media scan happens, nothing is added to the studio, busy is cleared, and `sufRunMethod` is still called exactly once.